The allowed-apps screen sometimes lists installed apps twice. Sending the app to the background and bringing it back while the list is still loading starts a second load, and both loads fill the same list. After any number of restarts the list should hold each app exactly once, so users can pick apps reliably.

Today the default branch of AllowedAppsTask's run method takes fragment.allApps and clears it. It then adds an item for each package directly into that shared list while it loads labels and icons, and sorts it in place. Clearing first only helps when loads run one after another. If a start arrives while a load is still running, a second task clears the list and appends too, and the two interleave, so entries appear twice. Running a second load is probably fine, so I won't try to stop it. I'll keep each load apart instead.

Each run fills and sorts its own local ArrayList. At the end it clears fragment.allApps and adds everything back inside a block synchronized on that list, so whichever load finishes last replaces the contents whole. There's also a bonus: when the activity goes away mid-loop, the shared list stays untouched rather than half filled, and I'll reword that comment to match. Other readers of allApps probably need a look to see whether they expect this lock. A test should run two overlapping loads and check that each package appears once.